In a level-B book game, a book that has no game on its first page shows a blank first page. The pager stays locked, so the player can never reach the question pages. Such a book should open already unlocked and go straight to its questions.

In EbookBGameActivity's setup, the activity refreshes page 0, sets the offscreen limit and installs CountryGameHandler. The only thing that unlocks the pager is the first-page game finishing, and that reports through ActivityBiz.finishBfBookGame. When the book's first fragment is a NoOpTouchFragment, nothing on that page can ever finish, so the questions stay out of reach. The simplest fix reuses the existing path. Right after the listener is installed, I check whether `fragement` is a NoOpTouchFragment, and if so I call finishBfBookGame myself, so the book starts as though its game were done. I prefer this to adding a separate unlock path because the handler already knows how to move to the first question. The level-A activity needs the same guard, using finishAfBookGame.

A test should open such a book from its menu and check three things: the pager is unlocked, the current item is 1, and answering all five questions and then closing leads to the finish screen. The goat test also needs to delete its mp3 first, because another test in the same run may have left it on the card.